The redirect web view reports failures unreliably. A broken subresource, such as a missing image, is treated as a failed redirect, while real load errors and certificate errors never tell the listener anything. Only main-page failures should count, and every real failure should be reported.

Right now onReceivedHttpError calls listener.onRedirectFailed() and sets redirectAllowed to false for any HTTP error response. That includes subresource requests, so one 404 on an asset aborts a redirect that is otherwise fine. I'll gate both on request being non-null and request.isForMainFrame(). The tracking event below should still fire for every HTTP error, so that part stays as it is. The null check matters because I shouldn't assume the framework always passes a request.

onReceivedError sends tracking but never notifies the listener, so the caller probably waits forever. onReceivedSslError only logs and never resolves the handler, which likely leaves the load hanging. I'll call handler.cancel() rather than proceed, then report the failure. Tests should check that a subresource HTTP error leaves redirectAllowed unchanged, and that main-frame HTTP errors, generic errors and SSL errors each call onRedirectFailed.